The standalone integration mode in the Profiler builder is set from a bare string literal, "-standalone", with only a comment to explain it. That value should come from one shared definition, so that it cannot drift from the one the agent metadata uses to report integration mode.

Today `Builder.integrationModeStandalone()` passes the hard-coded "-standalone" (leading dash included) to `parametersBuilder.integrationMode`. A comment explains the dash. The metadata side probably interprets or appends this value when building the agent info, so two spellings of the same token risk silent mismatch. I'll point the builder at `AgentMetadata.AgentInfo.STANDALONE_INTEGRATION_MODE` and add the import. The comment becomes redundant once a name carries the meaning. I still need to confirm that this constant exists with the exact value "-standalone". If it doesn't exist yet, I'll define it there rather than here, since the metadata owns the format.

Behaviour should stay identical, so the main thing a test should pin down is that calling `integrationModeStandalone()` yields an integration mode equal to the constant. If metadata tests assert the agent name suffix, ideally the literal "-standalone" too. I'm also tidying two spots in other files: a redundant `(String)` cast on the fleet instance id and a two-step writer close.